The image preview screen's display modes are named only by number, as "type one" and "type two". The comment above the button-hiding check also says the opposite of what the check does. Anyone who opens an image preview from the evidence list or the photo browser has to read the fragment to learn which mode hides the delete and OK buttons. I want the modes, the comments and the pager adapter's parameters to say what they mean, along with the obvious misspellings nearby. The behaviour and the integer values sent in intents must not change.

ImageShowFragment reads showType from the launching intent and defaults to 1 when it is absent. There are two constants, SHOW_TYPE_ONE (1) and SHOW_TYPE_TWO (2), and only the Chinese trailing comments say that 1 shows a freshly taken photo and 2 shows already-selected pictures. When the type is 2, the fragment hides textPicDelete and textPicOK. In initData, type 2 splits the image_paths extra on commas and builds one page per path, in order. The comment above the hiding check says "only if the activity is shown after taken a picture". That describes mode 1, but the check tests for mode 2. So the code is right and the comment is wrong, and the numeric names give a reader nothing to catch the mismatch with.

I plan to rename the constants after what they show: one for the new photo and one for the selected pictures. I'll keep their values at 1 and 2. Callers pass the constant through putExtra, and the fragment compares against the constant and uses the first one as the default. Keeping the values means nothing about the intent contract changes, even for any caller that passes a bare integer. I'll also rewrite the misleading comment so it says that previewing selected pictures leaves nothing to delete or confirm. The class Javadoc and the comment in the switch in initData get updated to the new names too.

The delete listener contains an if on mPicViews.size() == 1 with an empty body. It has no effect, so I'll drop it. The listener then has an empty onClick, which is exactly how it behaves today. Whether delete should actually do something is a separate question that I'm not touching here. The pager adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject use arg0, arg1 and arg2. I'll rename these to container, position, object and view, which matches what each argument is. The logic stays as it is: the position % size indexing, the add at index 0 wrapped in try/catch, and the identity comparison in isViewFromObject.

Renaming public constants means every reference elsewhere must move with them. SuperviseActivity.previewEvidence and ImageBrowserFragment.previewPictures both pass the selected-pictures type, and the comment in previewPictures names it, so those have to follow. While I'm in ImageBrowserFragment, I'll fix the misspellings MENU_ID_CANCLE, caculateColumnWidth and getDesigntedLocation, including the comment that refers to caculateColumnWidth. The same kind of cleanup applies to TreeNodeAdapter and HandbookTreeAdapter. There, rootNodeidValue becomes rootNodeIdValue, the pidColName field becomes a name that says it is the root's parent id, and allCodes becomes allHandbooks, because it holds Handbook rows. I should search the whole project for each old name to make sure nothing outside these files references them, especially anything that calls calculateColumnWidth or the menu id.

One edge case deserves care. A missing showType still falls into the new-photo mode, because the default constant keeps the value 1. A mode-2 intent without image_paths still fails on the split, since getStringExtra returns null when the extra is absent. I'm not changing either of these.

Tests are mostly about proving nothing moved. An intent with the selected-pictures type should hide both buttons. An intent without the extra should leave them visible. A comma-joined path string should produce pages in the same order. The adapter should still map position modulo size to the same views, and isViewFromObject should still compare by identity. Beyond that, the project compiling with no stale references is the main check for the renames.